On the all-products list (the scenes screen opened with an empty id), the next page of products should be added below the first page when the user touches the list. Tapping a product should still open its detail. Today this pagination path is not pinned down by any test.

The scenes screen shows products in a PullToRefreshListView. With an empty key_intent_id it lists all products, and a first page of 10 fills the adapter. A touch on the list is meant to load the next page. That page should be appended, not put in place of the first. Items should keep their positions so a click on row 0 still opens the right product. I can't yet say for sure whether the screen appends or replaces when the next page arrives. I need to look at how the activity builds its adapter data and its page index on the touch-driven load.

The test logs in as a member and starts CMYScenesActivity. It waits for a count of 10, then dispatches an ACTION_DOWN. Next it waits for the count to change and asserts 12, which would be ten plus two more from the stub server's seed. That seed probably needs a check or an adjustment. Last, it clicks row 0 and expects CMYProductDetailActivity with id "101". A replacing bug would leave 2 items, and an off-by-one page would repeat items, so the exact 12 catches both.